The dashboard header binding, and several activities that bind the same header views, refer to view ids through `R.id_2`. This does not match the project's resource class, where view ids live under `R.id`. Some ButterKnife `@BindView` annotations also carry no id at all. As a result, the module probably does not compile, and the header buttons, icons, counters and title cannot be bound. I want every one of these lookups to resolve against the real view ids, so the project builds and the header views bind as before. Lookup order and the missing-view reporting should stay as they are.

`LayoutHeaderDashboardBinding` checks the header views one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `id`, and on a null result it breaks out so the failing id can be reported by name. Every one of those assignments reads from `R.id_2`, for example `R.id_2.btnGrid`, `R.id_2.ivThird` and `R.id_2.tvTitle`. I can't tell what `id_2` is supposed to be. The resource class generated for the layouts exposes view ids under `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to point each lookup at `R.id` with the same field name. The alternative would be to add an `id_2` alias somewhere so the existing references resolve. That would leave a second, unexplained namespace for ids that every other file would need to agree on. The sibling files already settle this. `CartListingActivity_ViewBinding` uses `R.id.ivBack`, `R.id.tvTitle` and `R.id.llMenu` for the same header views, and the activity fixes move to `R.id` as well. Using `R.id` everywhere is the consistent choice.

Everything else in the binding stays as it is. The order of checks, the view types (`MaterialButton`, `AppCompatImageView`, `LinearLayout`, `MaterialButtonToggleGroup`, `TextViewRalewayMedium`, `TextViewRalewaySemibold`) and the `break missingId` flow are unchanged. `llHeaderMain` is still taken by casting `rootView` rather than by lookup. The comment there notes that this cast can throw a `ClassCastException` after the nine button and image checks pass. That is separate from the id namespace and still needs its own look. I want every swapped name to match an id that really exists in the header layout, since a typo would now compile but fail at the null check.

Other files need the same treatment. `RequestProductListListActivity` uses `R.id_2` in its `@BindView` fields, its `onClick` switch cases (`ivBack`, `ivFirst`) and its dialog `findViewById` calls, and all of them move to `R.id`. Its `onCreate` also changes from protected to public in the same edit. `OrderListingActivity` has bare `@BindView` annotations with no id, which ButterKnife cannot use. Each one needs the id matching its field. The less obvious ones are `ivOrderFilter`, which binds to `R.id.ivThird`, and `swipeToRefresh`, which binds to `R.id.srEditOrderDetails`. Any other generated binding or activity still using `id_2` probably needs a search across the project.

The first check is simply that the module compiles. Beyond that, a test should inflate the dashboard header layout and call the binding's `bind`. It should assert that every field is non-null and is the view with the expected id. A second case should remove one child and confirm the resulting error names that view's resource, which pins down that `id` is assigned before each lookup. For the activities, launching each screen and checking the ButterKnife fields are populated would catch wrong annotation ids.